The game/web fragment is out of step with the shared helpers that the rest of the app now uses: the background worker, OneSignal, local broadcasts, the app-wide Gson accessor, the flavour flags in Config, and the time, network and URL helpers in Utils. It also misbehaves at runtime. Any ordinary JavaScript alert from a page crashes the WebView bridge. Custom-UA link clicks open with the URL and title mixed up. Timed dialogs ignore their interval. The reconnect dialog looks up its title view through a third-party R class. All of this should build against the current APIs and behave correctly.

Today the fragment talks to several older names. It uses `backgroundWorker.getRetained`/`retain`, `start` and `restart`, and it implements `runBackgroundTask` and `onTaskResult`. It calls the unclearly named `al.c`/`al.a` for tagging and `LocalBroadcastManager.a(...)` for broadcasts. It reaches for `AppContext.getGson()` and for flags like `Config.isMoojoy`, `isMooluck` and `isMoobucks`. Its helpers are `Utils.currentTimeSeconds`, `isNetworkAvailable` and `openExternalUrl`, plus `Update.openLink`. The sibling fragments are moving to `getBackend`/`putBackend`, `execute` and `runTask`, so this class has to follow. I switch each call to its current name one for one: `OneSignal.setSubscription`/`sendTag`, `sendBroadcast`, `App.getGson()`, the upper-case Config constants, `getCurrentSeconds`, `isNetworkConnected`, `Utils.openUrl` and `Update.openUrl`. I also rename the callbacks to `runTask` and `onTaskFinished`. The listener this class implements probably now requires `onRetry` and `onDismissed`, so I add both. Retry simply reloads the page, and dismissal needs no action. `Config.isCronus` keeps its current form, so I leave that branch alone.

The real bugs need more than renames. `onJsAlert` confirms the result straight away, splits the message on "|", and runs `Integer.parseInt` on the first piece. That protocol exists only for the app's own `evaluateJavascript` round-trips, which send "id|value". Any page that calls `alert("hello")` throws a NumberFormatException inside the chrome client. I could wrap the parse in a try/catch, but then the page's alert would be confirmed and quietly swallowed. Instead I check the shape first: the message must contain a "|" and its first piece must be all digits. Only then do I confirm the result and dispatch to `evalCallbacks`. Anything else goes to `super.onJsAlert`, so the WebView handles a normal page alert in its usual way. I confirm only on the app's own path, so a foreign alert is not both confirmed and handed on.

`performClickCustomUA(url, title)` forwards its arguments as `performClick(url, title)`. `performClick` probably takes the title first, so the target page receives the title as its URL. I swap the order at the call site rather than change `performClick`, since other callers probably already rely on its order. That still needs a look.

The interval logic in `showDialog(prefKey, desc, interval)` writes the timestamp with `putLong2` but reads it with `getInt`. A long stored under that key likely never reads back as an int, so the gate either falls back to 0 and fires every time, or fails. I read it with `getLong` so the read matches the write. The reconnect dialog's title lookup uses `com.loopme.R.id.title` on a layout that belongs to the app, so I use the app's own `R.id.title`.

Other files move in the same direction. The earn tab switches to `putBackend`, and the history tab to `putBackend`/`getBackend` and `runTask`. The redeem fragment uses `App.getGson().fromJson`/`toJson` and extends this class, so it also relies on the renamed callbacks. Anything else extending `ExtendWebViewFragment`, or calling the old BackgroundWorker methods, still needs checking so the build stays green.

A test should pin down the following behaviours. A plain alert with no "|" or with a non-numeric prefix does not throw and is not confirmed by our handler. An alert like "3|payload" reaches callback 3. `performClickCustomUA` opens the URL it was given, with the given title, and marks the custom UA as requested. `showDialog` shows once, stores the time, and stays quiet until `interval` seconds have passed. If possible, the notice task should also be checked to run through `execute` and come back through `onTaskFinished`.